When the selected letter style is locked, the keyboard shows an unlock cover over the letter keys. If the user opens the emoji or symbol panel and the keyboard then restarts input, the cover can reappear on top of the open panel. This happens when the keyboard is hidden and shown again, or when the user moves to another field. The cover then blocks the panel and a tap can land on the cover instead of the panel. The cover should appear only while the letter keyboard is visible. It should come back once the user returns to letters.

Today ReloadTask looks up the lock state of the selected style off the main thread. It then posts a runnable that sets keyboard.unlockGroup to VISIBLE when the style is locked and GONE otherwise. That result ignores what the keyboard is showing when it arrives. A lookup started by an input start, or by pressing abc just before opening a panel, finishes later. It then turns the cover on over the emoji or symbol panel. The lookup is asynchronous, so the panel-opening code can hide the cover and a late answer still brings it back.

I'd rather make the answer check the current state when it lands than try to cancel or track lookups that are in flight. In the posted runnable I'll show the group only if the style is locked and keyboard.keyboardViewGroup is VISIBLE. Any stale or racing lookup then falls back to GONE while a panel is open. The class comment should say that an open emoji or symbol panel hides the cover. The check assumes keyboardViewGroup is hidden whenever a panel is up. That probably holds, but I should confirm it for both panels. I also need to confirm that switching back to letters starts a fresh lookup, so the cover returns.

The test needs the same SoftKeyboard instance across several input starts. So I'll keep the service in a field and split the start helper so it can start input on any EditText. A helper will sleep briefly and idle the main looper, ten times, asserting after each that the cover is GONE. That gives pending lookups time to post their answers.

The scenario picks locked style 25 and waits for the cover to appear. It opens emoji, then hides and shows the window. The panel must stay visible, and tapping category button 3 must move the view pager to page 3 with no activity started. Next it starts input on another field, opens symbols, and returns to the first field, checking after each input start. It then clicks abc and immediately opens emoji, which covers the race with abc's own lookup. Finally, clicking abc must bring the cover back.